The business card slide editor binds its views through names that the binding class for its layout does not offer. Those names cover the two switch labels, the slide name, headline, name, job title, address, email and phone fields, the marker selector and the CRM image. The editor should reach each of these views under the names it already uses, so it compiles and works without changing the editor code.

SlideBusinessCardEditorBinding exposes its views only as fields named after the layout IDs: labelSwitchInAgenda, slideNameEdittext, businessCardHeadline, imageViewCrm and so on. The editor code expects a different set of names, such as switchInAgendaLabel, headlineField, markerSelector and crmImage. Renaming the fields would probably break whatever code already reads them by their current names. So I'd rather add plain getters that return the existing fields under the names the editor uses. In Kotlin, getHeadlineField() reads as headlineField. Every getter returns a field that already exists with its declared type (TextView, TextInputEditText, SlideMarkerSelector, ImageView), so no casts are needed. Nothing about inflation or getRoot changes.

The same approach is being used for the group list and document viewer bindings, and some of those getters need casts. For this editor, I still need to check that each name matches what the editor reads. A compile of the editor is the main check. A simple test should inflate the layout and assert that each getter returns the view with the matching ID.